The Hibernate integration only instruments the Collections class in the org.hibernate.engine.internal package, which newer Hibernate releases use. With older Hibernate versions, where Collections lives in org.hibernate.engine, that instrumentation never happens. Collection handling should work on both older and newer Hibernate.

Today the plugin registers CollectionsCBP against a single name, org.hibernate.engine.internal.Collections. Older Hibernate versions probably keep the same class at org.hibernate.engine.Collections, so on those runtimes nothing matches. The processor silently never applies and collection tracking breaks. The surrounding code already handles the same split for AbstractPersistentCollection, where different package names appear across versions.

The simplest fix is to register one CollectionsCBP against both class names using the addIntegrationProcessor overload that takes a String array. That overload probably exists already, but I still need to confirm its signature. I prefer this to a version check, because only one of the two classes is present on a given classpath and the other registration is then inert. I also need to check that CollectionsCBP's bytecode changes fit the older class's method signatures. A test should load the processor against each Hibernate generation and confirm that Collections is transformed in both.